The search box's editor-action handler in SearchFragment checks for the Done action using a bare number (6) next to named constants for Send and Search. This makes the condition hard to read and easy to break. It should use the named constant so the intent is clear at a glance.

In SearchFragment's onEditorAction, the condition compares actionId against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_SEARCH. It then compares against a literal 6, the value of the Done action, and also accepts an Enter key-down event. The comment above it says "any of these actions", but the reader has to know the raw value to see that Done is included. Swapping 6 for EditorInfo.IME_ACTION_DONE changes nothing at runtime because the value is the same. The handling of Send, Search, Done and Enter stays identical, and so does the keyboard-hiding logic below.

The same cleanup is going into other classes too, such as MostPopularActivity's editor handler, SharePreference's mode argument and the dialog layout sizes, so this file is one piece of that broader pass. EditorInfo is already referenced here, so I don't expect to need a new import. A test, if anyone writes one, should only confirm that the Done action still starts a search. No new behavior needs to be pinned down.